Compression helpers hold on to native zlib memory. The compress path never releases its deflater, because the caller's stream is deliberately left open. Write failures are only printed, so callers get truncated output without knowing. The decompress path also skips releasing its inflater when an error escapes. Native memory should be freed on every path, and failures should reach the caller.

When compressing, I wrap the caller's stream in a DeflaterOutputStream that uses its own internal Deflater. That internal deflater is only ended when the wrapper is closed. The comment explains why I can't close it: it would close the caller's stream. So the native zlib state stays around until garbage collection gets to it. The fix is to create the Deflater myself, pass it to the wrapper, and call end() on it in a finally block. That frees the memory without touching the caller's stream, and finish() still writes the trailer. An IOException is currently passed to printStackTrace and then ignored, so the caller can't tell a partial write from a good one. I'll rethrow it wrapped in a RuntimeException, which leaves the method signature unchanged.

On the decompress side, decompresser.end() runs after the block that closes the stream. It probably sits after a finally, so an unchecked exception would skip it. I'll move it inside that block so it runs on every path. Tests should check that a round trip still works, and that a stream that fails on write now surfaces as an exception instead of returning quietly.